In the article detail comment list, the separator line above each comment can disappear after scrolling. Once a view that held the first comment is reused for a later row, that row stays without its divider. Every comment except the first should show the line, no matter how views are recycled.

In `ArticleCommInfoAdapter.getView`, the holder's `lineImageView` is set to `GONE` when `position == 0`, and nothing else touches it. A fresh view keeps the line, since it starts visible by default. A convertView that was last used for position 0 keeps `GONE` when it is reused for another position. That is the usual ListView recycling bug: a conditional state change with no matching reset. I could inflate a new view for position 0, but that throws away recycling. The simplest fix is an `else` branch that sets the line back to `VISIBLE` for every other position. Then the state is decided explicitly on every bind.

The test has to pin down the recycled path exactly. In `ArticleInfoTest` the existing code already binds a view for row 1, then reuses it for row 0 and checks the name. I'll reuse that same view again for row 1 and assert that `R.id.article_comm_line` is `View.VISIBLE`. Before the fix this fails, because the row-0 bind leaves the line gone.